The reminder feature's domain package is named `cheu441kinreminder`, which is clearly a garbled spelling of "checkinreminder". It makes imports hard to read, search and type. Rename the package to `checkinreminder` everywhere so the code compiles and reads consistently.

Right now ReminderAlarmProvider imports Reminder, ReminderAlarm and the getNextReminderAlarm function from `quadelor.ease.checkin.domain.common.feature.cheu441kinreminder`. Its interface, the scheduler data source, the scheduler service, the screen view models, the DI mapper module, the remote data source and the view-model factories import from the same odd package. It is unclear how the name got mangled. It works, but nobody searching for "checkinreminder" will find it.

The fix is a package rename, not a typealias or re-export shim. A shim would leave two names for the same types and keep the garbled one alive. That means the domain sources must move their package declaration to `checkinreminder`, including the `upload` subpackage, and every importer must be updated in the same change, or the build breaks. In this file only the three imports change and the class body stays untouched. I still need to check for string references to the old package, such as ProGuard rules, serialized class names or reflection. A clean compile of all modules plus the existing reminder tests is the main check that nothing still points at the old name.